The long-press popup on order-location chat bubbles still calls `showPopup` with the old argument names and a separate forward option. The shared popup helper's signature has changed, so these calls no longer line up with it. The location item should match the new API and keep the same menu behaviour.

In `OrderLocationType`, both the sent bubble (anchored on `ll_map_right`) and the received bubble (anchored on `ll_map_left`) open the context popup through `showPopup`. They pass `showRevoke`, `showCopy` and `showForward`. Revoke is set from `isAllowRevoke(bean)` for sent messages and is false for received ones. Copy and forward are always false. The helper probably now takes `isShowRevoke` and `isShowCopy` and no longer has a forward flag, so the current named arguments would stop compiling.

I am renaming the arguments instead of adding a compatibility overload, because the helper is probably shared across item types and a second signature would drift. Forward was already false here, so dropping it changes nothing, provided the helper does not default forward to visible. That default still needs a look. The index mapping in the `when (it)` callback depends on which items the helper shows, so the `0 ->` branch must still match.

A test should check that on a sent bubble revoke follows `isAllowRevoke`, that copy never appears, and that forward appears on neither bubble.